In WeexPenetrateLayout, the parameter of setPenetrateAlpha is called `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

setPenetrateAlpha takes an int named `i`. It first checks the `ipChange` hook with id 14471. If that hook is not active, it clamps the value to the range 0 to 255 and stores it in `penetrateAlpha`. Otherwise it forwards the call through `ipChange.b`, boxing the value in an Integer. The name `i` hides the fact that this is an alpha value. It also looks a lot like the field `i$c`, which makes the method harder to read. Renaming the parameter to `alpha` fixes this.

This is a pure rename inside one method. The clamp bounds, the check order, the hook id and the forwarded argument all stay the same. Callers pass the value by position, so no call site needs to change. I will not touch other methods in the same edit. A quick test can confirm that 300 stores 255, -5 stores 0, and 128 stays 128.